The home recommendation adapter, like several of our other list adapters, talks to the recycler adapter library through one-letter names: it extends a class called `n`, takes a helper of type `q`, and fetches views with `c`, `d` and `e`. Nobody can tell from the code what these do. That makes the binding logic hard to review and risky to change. I want this adapter, and its siblings, to use the library's real, readable class and method names, with the avatar view typed as our project's rounded image view class. Behaviour on screen must not change.

Right now `HomeRecommendAdapter` extends a class named `n`. Its `fillData` and `bindUser` take a helper of type `q`. Inside `bindUser` every view lookup goes through a single letter. `c` returns a plain view that is then cast, to `RoundedCornerImageView` for the head and to `RelativeLayout` for the voice and chat/call rows. `d` hands back an `ImageView` and `e` a `TextView`. The logic around these calls is reasonably commented, but the calls themselves read as noise. You have to know from memory that `e` means "get a TextView" to follow what happens to the VIP badge, the new flag, the level, the score and the price.

The same pattern runs through the other adapters in the base package. `DynamicCommentAdapter` uses `helper.a` to set text and `d.c` for a colour lookup. `DynamicMessageAdapter` loads pictures through `com.bumptech.glide.i.a(...).a(...).a().a(...)`. `RankAdapter` calls `fragment.d()` and `helper.b()`. So this is not a local quirk. I want to fix it across the adapters together so the codebase does not end up half readable.

The approach is a straight one-to-one rename to the library's descriptive API. The base class becomes `BGARecyclerViewAdapter` and the helper becomes `BGAViewHolderHelper`. `c` becomes `getView`, `d` becomes `getImageView`, and `e` becomes `getTextView`. Elsewhere `a` becomes `setText`, `b` becomes `getConvertView`, and `d.c` becomes `ContextCompat.getColor`. I considered wrapping the helper in small local methods with good names, leaving the imports alone. That would only add another layer and still leave the imports unreadable. Since every one-letter call already maps to a readable method with the same role, renaming directly keeps behaviour identical and removes the guesswork. The head view cast changes to `RoundRectangleImageView` so it names the project's image view class. I need to confirm that the `roundimg_headview` element in the item layout inflates that class, or the cast will fail at bind time.

Edge cases are mostly about keeping things exactly as they are. `HomeRecommendAdapter` extends the raw type, and `fillData` takes `Object` and casts to `UserModel`. I keep that as is rather than adding a type parameter the way `RankAdapter` has one. The `@Override` on `fillData` must still match the superclass signature after the rename, so the helper type has to change in both `fillData` and `bindUser`. The casts to `RelativeLayout` stay, and so do all visibility branches. The redundant `user != null` check inside the voice block and the unchecked `getVipModel()` dereference are untouched.

Beyond this file, the other adapters and anything else that imports the one-letter classes need the same treatment. Any layout or code that still refers to `RoundedCornerImageView` needs a look so the class and its users agree. The Glide chains and the `fragment.d()` call in `RankAdapter` should map to `Glide.with(...).load(...).centerCrop().into(...)` and `getActivity()`. I also want to check any stale comment that still names the old call, such as the one in `RankAdapter` mentioning `fragment.d()`.

Beyond compiling cleanly, a test should bind a `UserModel` and pin down that nothing visible moved. The VIP badge is hidden when `getVip()` is not 1. The new tag follows `getNewFlag()`. A score of "10.0" shows as "10" and a null score shows "7.0". The chat, call and busy rows are chosen by the current user's sex, the card user's mode and whether that user is chatting. The chat and call image views carry the user in their tag. For the comment adapter, the floor text should still read position plus one followed by "#".